The EMI calculator fails when the interest rate is 0%. The formula divides by zero and throws ArithmeticException instead of showing a result. A zero-interest loan should give a plain EMI of the principal spread evenly over the tenure in months, rounded like other results.

Right now the EMI is computed as P·i·(1+i)^n divided by ((1+i)^n − 1). The quotient is rounded to 3 places. When monthlyInterestRate is zero, (1+i)^n is exactly 1, so the divisor is zero and BigDecimal.divide throws ArithmeticException. The existing comment even says so. I don't want to reject a 0% rate with an error, because a zero-interest loan is a real case and its answer is simple: the principal divided by totalTenureInMonths.

I'll branch on monthlyInterestRate.signum() == 0. That catches any representation of zero, whatever its scale, which a compareTo-free equals check would not. The flat case uses the same 3-place HALF_UP rounding as the formula, and the comment gets updated to describe the fallback. A tenure of zero months would still divide by zero. That path probably needs a look where inputs are validated.

A test should pin P = 100000 at 12% over 12 months to about 8884.879. At 0% over 12 months it should give 8333.333.